In TypicalWorkflow, the method that builds the new install branch copies several fields (workflowFactory, install, validatedFik, context) into final local variables right before one call. This adds noise and hides which value actually needs capturing. The aim is a cleaner method that behaves exactly the same.

Right now the method copies workflowFactory, install, validatedFik and context into final locals with different names (workflowBuilder, installer, fik, currentWizardContext). Then it passes them straight to createNewBranch together with destinationFolderName, properties and installOptions. Nothing between the copies and the call reassigns anything, so the aliases add nothing. Worse, they sit next to the one local that does matter: destinationFolderName. It is a new File built from folderModel.get() at this moment, so later edits to folderModel do not reach the branch, as its comment explains.

I will drop the four aliases and pass the fields directly, in the same argument order. The folder capture and its comment stay as they are. Behavior should not change, because createNewBranch gets the same references it did before. A test should confirm that the branch still gets the folder path as it was at call time, even if folderModel changes afterward.